Across the codebase, null checks on local references are written as bare calls to getClass() whose result is thrown away, for example in the episode click handler before it touches the details activity or the subtitle picker. This reads like a mistake and hides the intent. The code should state the null check explicitly, with the same behaviour: fail fast with a NullPointerException at the same point.

In EpisodeClickListener, the branch that picks a stream calls movieDetailsActivity.getClass() and discards the result, and the subtitle branch does the same with subtitlePickerCallback. These calls exist only to throw a NullPointerException early if the cast target is null. Nothing in them says so, though, and a reader or a lint pass could take them for dead code and delete them. The check would then quietly move later, to the first field access such as subtitlePickerCallback.player. I'll replace each with Objects.requireNonNull on the same variable and add the java.util.Objects import. That keeps the exception type and the point where it is thrown, while making the intent plain. I could add a custom message, but that would change the exception text, so I'll keep the single-argument form.

The same idiom appears in many other listeners, observers and ad callbacks, so I'll convert them in the same pass for consistency. Some comments, such as the one in ItemClickListener, refer to getClass() and need rewording. Each edited file needs the import; one of them, SettingsClearListClickListener, still needs a look to confirm it already imports Objects. A test should pin down that a null target still throws NullPointerException before any later work in the handler starts. In the stream branch, that later work includes resetting PlayerSettings.header.